The type that records which date or time field is currently active in the event and task editors is called `EditorField`. That name suggests it could stand for any field in the editor, such as a title or a notes field. In practice its values are only start date, start time, end date, end time, due date and due time. The name misleads anyone reading the editor code or adding new fields.

The type should be renamed so its name says it picks out a date/time field. Editor behaviour must stay exactly the same: the right picker expands for the selected field, and highlighting is unchanged.

Today `EventEditorContent` takes an `EditorField` as `field` and stores it. Later it casts it back out of an untyped slot. It passes it to `EditorRows.DateTimeEditor` together with the pair of constants for the row: `START_DATE`/`START_TIME` for the start row and `END_DATE`/`END_TIME` for the end row. It then compares `field == endDate` to decide whether the end-side content runs. The task editor's `EditorSection` does the same with `DUE_DATE`/`DUE_TIME`, and `DueTimeAction` does it for the due-time chip. All of these uses are about date/time selection. Nothing points the type at other kinds of field, so the name simply overstates what it is.

I could keep the name and add a comment, but the name is what people see at every call site, and a comment would not fix that. I could also widen the type so it really covers every editor field, but nothing asks for that, and it would change behaviour. A plain rename touches only declarations, casts and constant references, and it keeps the values and the comparisons as they are. The constants are compared with `==`, so they are probably an enum. Identity comparison still works after a rename as long as every site refers to the same type.

The risky spots are the casts out of the untyped holder fields, such as `(EditorField) this.field` here and the similar casts in `EditorSection` and `DateSectionContent`. If the old type lingered and one cast were missed, the mismatch would probably only show up as a cast failure at runtime. So I want the old name gone completely and every site updated together: the constructors, the `eventForm`/`taskForm` signatures in `EditorForms`, `DueTimeAction`, `FieldSelectAction` callers, and the other files that create or pass these values. The doc comment in `DateSectionContent` still says "EditorFields", so it needs a look as well.

A test should pin down the visible behaviour. Selecting the end date expands the end-date picker. Selecting the due date expands the due-date section. The due-time chip is shown as selected only when the due time is the active field. Switching between start and end fields must not expand the wrong section.